The voice connection class no longer fits the shared audio and call-action code around it. The audio state type it seeds and updates has changed: it has new field names and holds audio routes and Bluetooth devices. The route-building helper now works as an extension on the call audio state, and the leave-call action has a new name. The connection must compile against these again. Every telecom callback that hands work to the provider should go through the provider's main-thread dispatch, so that call actions run on the thread they expect.

Right now VoiceConnection holds a MutableStateFlow of AudioRoutesState. It seeds that flow by calling buildAudioRouteOptions with the CallAudioState as the first argument, then fills in a null selection and an empty history. Later, in onCallAudioStateChanged, it copies the current state with new routeOptions and routeDevices. The callbacks for leaving the call, DTMF, reject and silence all cast the controller to TwilioAndroidVoipProvider and pass an action to provider.eventBus. The leave callbacks build a LeaveCallAction with LeaveReason.Leave.

The shared code has moved underneath all of this. The state type is now AudioState2. Its fields are availableAudioDevices, selectedAudioDevice, selectedAudioDeviceHistory and bluetoothDevices. It holds AudioRoute values and a map of String to BluetoothDevice. resolveRouteDevice now lives in its own file as an extension on CallAudioState. It takes a List instead of an ArrayList and returns AudioRoute, and the route helper follows the same extension style. The leave action is now DisconnectCallAction. So this class has to change to match, or it will not build.

For the state, I swap the type and constructor and call the helper as callAudioState.buildAudioRouteOptions(context, audioManager, devices), and the same on the state passed to onCallAudioStateChanged. In the copy I name the new fields. The current routeOptions go to availableAudioDevices and routeDevices go to bluetoothDevices. The selected device and the history stay as they are, which keeps the rule in the comment that only the route fields are replaced. Two of the fields are private, but copy still takes their names as parameters, so I don't need a new setter. I still need to check that the helper's second return value really is a Map<String, BluetoothDevice> and not a map of routes, since the copy only type-checks if it is.

For dispatch, I could keep eventBus and only rename the action. But the provider's main-thread entry point is the one these actions should go through, so I switch all five call sites: both leave paths, DTMF, reject and silence. Everything else in those calls stays as it is. That means the same cast, the same callId, the same LeaveReason.Leave, the single-character DTMF string with 0, and the 0 and 1 codes for reject and silence. In the second leave path, scope.cancel() still runs before the dispatch. That is fine, because the dispatch does not use the scope.

One edge case: a Bluetooth route before P now suspends inside resolveRouteDevice until a device is found or the coroutine is cancelled. Since onCallAudioStateChanged launches in scope, the scope.cancel() on disconnect is what stops that wait and unregisters the receiver. The other thing to check is whether `devices` still matches the List parameter. It should, since an ArrayList is a List.

Tests should pin down a few things. Both leave callbacks should dispatch DisconnectCallAction with LeaveReason.Leave through runOnMainThread. DTMF should send one character at a time. Reject and silence should keep their codes. After an audio state change, the route fields should be updated while selectedAudioDevice and selectedAudioDeviceHistory keep their earlier values. The initial state should have a null selection and an empty history.